Each form that lets the user pick a picture, such as the team member form and the home slider form, wires its own add and cancel icons by hand. Each also encodes the picked picture itself before sending it. The code is repeated from screen to screen, and the rule "cancel is shown exactly while a newly picked picture is shown" lives in several places. The picture handling in these forms should behave the same everywhere and be defined once.

Today ImagePicker holds the activity, a remove button and a target, and offers pickImage(cancelIcon, target). Each screen (AddTeamActivity, AAddSlider) hides its cancel icon on start, sets a click listener on the add icon that calls pickImage, and sets another on the cancel icon that hides itself and puts a screen-specific placeholder back (upload_image for teams, naimage for sliders). Each one then, probably in its save method, turns the ImageView's BitmapDrawable into a Base64 PNG for the "image" parameter. Since the picker already knows the cancel icon and target from pickImage, it is the natural owner of this wiring. So I give it an attach method taking the add button, the remove button, the target and the placeholder resource, and have it remember the remove button and target. I'm not moving this into a base activity, because the screens extend AppCompatActivity directly and only the picture part is shared.

The encoding goes into putPickedImage(params). It only writes "image" while the remove button is VISIBLE, which is the existing rule for "a new picture is shown". If nothing was attached, removeButton is null, and the method does nothing rather than crashing. When an existing picture is loaded through Picasso while editing, the remove button stays GONE, so the unchanged picture is not re-sent. The screens then drop their listeners and encoding imports, and they switch to a shared form sender. A test should check that after attach the remove button is hidden, that removing restores the placeholder, and that putPickedImage adds "image" only while the remove button is visible.